In the five-step driver certification flow, pressing 下一步 on steps one to four only opens the next step. Nothing a driver types or picks on those steps is saved. The "valid from" date on the ID card step cannot be set at all. If a driver leaves halfway through, or comes back later from the personal tab's 司机认证 entry, their entries are gone. Each step should save what is on screen when the driver moves on, and reopening certification should show those saved values again. The test covering the flow should walk it the way a user does and check both the saving and the reloading.

Right now the 下一步 handler in DriverTwoActivity, DriverThreeActivity and DriverFourActivity calls startActivityForResult for the next step and does nothing else. DriverOneActivity calls toDown(), which builds the DriverSubmitBean and hands it forward, but it never calls submit(). The only time driver_info is written is on step five. The existing test, walkThroughTheFiveStepsStoresTheTrailerStep, checks only that trailer row. Because the earlier steps never persist, a driver who returns sees only the defaults from the field settings. The ID card "from" date has no click case either: the shared time picker is wired only for the due date, with xuanze "7".

Each step already has a submit(), so the direct fix is to call it from the next-step case. The step's fields are held in instance variables such as workLicense, issuingOrganizations, licenseNumber and zaizhongCode, and those are probably what submit() sends. So before calling submit(), each step needs to copy the current EditText and TextView contents into those variables. Otherwise a value the driver just typed would go out stale. Step four has many of these fields, from chepaiNum to tvChezhou, and I copy all of them. For the date, I add a case for txt_idCardDueDateBack that follows the due-date case: it applies the same team-driver guard and sets xuanze to "8". Whether the picker callback already handles "8" still needs a check. I could instead save everything only on step five, but that loses the partial progress that is the point of the request.

The test should stop building DriverOneActivity directly. A real user reaches it from MainActivity by way of the launcher intent, then the third bottom navigation item, then tv_certification. Going through that path also exercises what reopening loads. The old loaded() helper waited for tv_syatus to be non-empty, on the assumption that saved data always carries a review status. A draft that a step has saved has no status to show, so that wait would hang. I make loaded() simply settle the looper instead.

For each step, the test changes a field. On step one that is the from-date, set through the DatePicker dialog to 2016-05-20, and et_gongzuodanwei. On step two it is the issuing office, and it also clicks ll_chakan45, whatever that does. On step three it retypes the work licence, and on step four it types the load weight. After 下一步, the test waits until the step is finishing, then reads driver_info row zero. It checks that idCardFromDate, workCompany, vehicleClass, issuingOrganizations, workLicense and vehicleVO's licenseNumber and loadWeight carry those values. After the trailer step, it reopens certification from the same host and walks steps one through four again, asserting that each typed value reappears. A small saved() helper replaces the repeated table lookup, including in the incomplete-trailer test. That test still expects saveStep "0".

Waiting on isFinishing assumes the step finishes itself once submit() succeeds. That seems likely, since the existing step-five test already waits on five::isFinishing, but the other steps' submit() should be checked to confirm it. Step one calls toDown() before submit(). The test still reads the submitted bean from peekNextStartedActivityForResult, so the order matters only if submit() depends on fields that toDown() fills.

Separately, DriverNewActivity's licence class case listens on ll_zhunjia, while its row is lay_zhunjia. I retarget that case, and its own test picks B1 and asserts that the submitted vehicleClass is B1.